The show tab strip adapter is written against MagicIndicator types and methods with unclear single-letter names: a base class `a_2`, return types `c_2` and `d`, and calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets the text, the colour, the size or the indicator mode. The adapter should use the library's public API (`CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and their named methods). It should build exactly the same tabs and indicator as today and stay consistent with the other tab adapters in the app.

`ShowTitleAdapter` extends `a_2` from `commonnavigator.a` and overrides three methods all called `a`. The no-argument one returns `fragment.titles.size()`. The one taking a context and an index builds a `ClipPagerTitleView`. The one taking only a context builds a `LinePagerIndicator`. The title view is configured through overloads that differ only by argument type. `a(String)` sets the title. `a(int)` takes `#333333`. `b(int)` takes `#ff1b3c`. `a(float)` takes the `dimen_19_dip` size. The indicator gets `c(1)` and `a(Integer[])` with the red. This compiles only against that oddly named package, and a reader has to infer each call's meaning from its argument type.

I'm moving to the library's readable API: `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`. The title view uses `setText`, `setTextColor`, `setClipColor` and `setTextSize`. The indicator uses `setMode` and `setColors`. I could have left the base classes alone and only added comments explaining each `a`/`b`/`c`. That would keep the dependency on the `commonnavigator.a` package, though, and it would not help the other adapters.

The real risk is the overload mapping, because swapping two setters still compiles. `a(String)` maps to `setText`. `a(int)` is the plain colour, so `setTextColor`. `b(int)` is the highlighted colour, so `setClipColor`. The float `a` is the size, so `setTextSize`. On the indicator, `c(1)` maps to `setMode(1)` and `a(Integer[])` maps to `setColors`. The integer values and colours stay exactly as they are.

`MessageTabAdapter`, `FansTabNavigatorAdapter` and `TmallSuperTitleAdapter` use the same old names. They have to move in the same step or the build breaks. Some keep their own differences: `#FF0000` indicators, and `setMode(3)` with padding in the Tmall adapter. Those values stay as they are. Other adapters, and anything that calls the old method names on these classes, probably need a look too. In particular, the click listeners reach back through the adapter.

A test should pin down the following:
- `getCount` equals the number of titles.
- Each title view shows `titles.get(index)` with `#333333` text, `#ff1b3c` clip colour and the `dimen_19_dip` size.
- The indicator is in mode 1 with the single `#ff1b3c` colour.
- Tapping a title moves the pager to that same index.